In RecordViewModelLoader.invokeSuspend, the view model is first copied into a local variable and then used through that alias. Readers have to trace the alias back to the field. The goal is for each use to reference the loader's view model directly, with no change in behaviour.

Today invokeSuspend stores this.viewModel in a local recordViewModel. It uses that local to set recordState.isLoading to TRUE. It then passes the local's recordRepository, along with new RecordPageLoader and RecordErrorHandler instances built from it, to CoroutineLauncher.launch together with this.request. The alias adds nothing. The method never reassigns it, and the existing comments already explain that both handlers receive the view model, so reading through the field directly is clearer. I am keeping the field reads rather than introducing a better-named local, because the body is short and each use stays obvious.

The one assumption is that viewModel does not change between the loading-flag write and the launch call. This method does not reassign it, so all four uses still see the same instance. The order stays the same: loading is set first, then the request is launched. Nothing else needs to change. A test should confirm that isLoading becomes true before launch, and that both handlers receive the same view model whose repository is used.